The MDRJ Retrofit client class is misspelled as MDRJRetroftClient. Other names have similar typos, such as TypeFaceUtil.FONTAWEOME and selectPicturePopWindown. Every activity that reaches the API has to copy the misspelling. The names should be spelled correctly so the code is easier to read, search and maintain.

MDRJMyLoanActivity imports com.lorsatec.mall.mdrj.MDRJRetroftClient and calls get_MDRJ_Instance().create(MDRJApiService.class) in getMyLoanData. The only fault is the spelling. A search for "Retrofit" never finds the client, and every new caller copies the typo. I will rename the class itself to MDRJRetrofitClient instead of adding a correctly named alias next to it. An alias would leave two names for the same singleton, so the typo would never go away. The rename keeps get_MDRJ_Instance unchanged, so the behaviour stays the same.

A Java class rename breaks every reference at compile time. That means each import and call site across the module has to move in the same change. That covers the insurance, loan, my-insurance and customer activities, and probably others. I am also fixing FONTAWEOME to FONTAWESOME and the selectPicturePopWindown field. I still need to search the project, including any reflective or string references, for leftovers. A clean build is the real test. No runtime test is needed beyond checking that the my-loan list still loads.